The use-time figures on the activity statistics screen are wrong. Milliseconds are converted to seconds without keeping the remainder, so 90500 ms shows as "1.50m" when it should be "1.51m". The summary header loses more, because it also divides by 60, 3600 or 86400 as whole numbers: 150 s shows "2.00m" while a member row shows "2.50m". Opening the use-time details also reorders the member list behind the screen. The header and the member rows should show the same, exact fractional values, and viewing the details should leave the list's order alone.

The screen formats use time in three places. Two of them are member rows, one inside a callback and one in a separate method. They assign member.getUseTime()/1000 to a float, and then pick seconds, minutes and so on with DecimalFormat(".00"). The third is the header in initView. There, Act.current.getContent().getUseTime()/1000 is stored in an int, and each branch then formats (float)(time/60), (float)(time/3600) or (float)(time/86400). The click handler for score_per_layout and score_per_layout2 sorts members1 by use time so it can read the minimum and maximum, and then passes avg, max and min to DataCountActActivity.

The precision loss has one cause. getUseTime() returns an integer type, so dividing by the int literal 1000 truncates before anything becomes a float. Giving the float type to the variable that receives the result does nothing, because the remainder is already gone. The header truncates twice: once at the division by 1000, which lands in an int, and again in each unit branch, where the parenthesised integer division happens before the cast. That is why 150 s reads "2.00m" in the header but "2.50m" in a member row.

My fix is to divide by 1000f in all three places, so the seconds value keeps its fraction, and to make the header's time a float. Once time is a float, the unit branches divide in floating point; I'll write them as (float) time/60 and so on, with no inner integer division left. I considered rounding instead, for example Math.round(ms/1000.0), but the display already shows two decimals. Throwing away data that the format is built to show makes no sense. I also considered switching to double, but float matches what the member rows already use, and the precision is plenty for two decimals.

For the sort, Collections.sort on members1 changes the shared list in place. members1 probably backs the visible member list, so one tap on the use-time block would reorder the rows the user is looking at. The least invasive fix is to copy the list into a new ArrayList, sort the copy, and read min and max from it. Scanning for the minimum and maximum without sorting would also work. But keeping the existing comparator and only changing what it sorts keeps the change small and easy to check. The extras stay in milliseconds, avg stays the content's stored use time, and an empty list still sends 0 for both max and min. The file has to import List and ArrayList, so I'll check that those imports are there.

On edge cases: the branch bounds do not change (>0, <60, <3600, <86400), but a fractional value now chooses the branch. For example, 59.9 s stays in seconds instead of collapsing to 59. A use time under one second used to truncate to 0 and fall into the zero-or-less branch. Now it is positive, so it is shown in seconds. Negative or zero values still go to the existing fallback. I'll update the inline comments so they describe the new arithmetic and stop describing the truncation.

A test should check that 90500 ms formats as "1.51m" in a member row, and that a header use time of 150000 ms formats as "2.50m", the same as a member row with the same value. It should also pin the hour and day branches with values that are not whole units. Finally, it should confirm that triggering the score_per_layout click leaves the order of members1 unchanged, while the intent still carries the correct min and max, and 0 for both when the list is empty.